When the DWG viewer is paused, the native drawing renderer stays alive and only stops rendering. Pausing should release it, resuming should make a fresh one that draws again, and no renderer should ever be destroyed twice, so a backgrounded viewer does not hold native resources.

Today the viewer test pins the opposite. After `viewer.pause()` it expects `isRendering` to be false but zero "renderer destroyed" lines under the TeighaDWGJni log tag ("a pause only pauses"). Only closing tears the renderer down, once. So the native renderer probably outlives the pause, and likely the GL surface with it. Simply stopping rendering is not enough. I want pause to destroy the renderer outright and resume to rebuild it on the next frame, rather than keeping the old instance and flipping a flag back on.

The edge case is the lifecycle tail. After resume, the test calls `page.finish()` and then `viewer.pause().stop().destroy()`. The second renderer must be destroyed exactly once across that pause and the later destroy, with no double teardown and none left over. The test should check three things. There is one destroy right after pause. `isRendering` is true again after resume plus `onDrawFrame`. Exactly two destroys happen in total. The callback order b, a, destroy stays as it was.